Several screens use local names that break normal Java/Kotlin conventions or hide their meaning: capitalised locals such as `Url`, misspelled fields like `contexT`, and generic names like `List` or `interests`. In the QR screen, the image loader takes a parameter called `Flag` while the activity also has a field called `flag`, so a check that compares the two is very easy to misread. We want these names made conventional and descriptive, with no change in behaviour, so the code is easier to read and review.

In the QR activity, `mailQr` builds its request URL into a local called `Url` and passes it to `api.getApiRequest`. `loadImage` does the same, but it also takes a parameter named `Flag` ("in" or "out"). When the response arrives, it stores `s3_url` in `inCode` or `outCode` depending on `Flag`. It then loads the image into `qrImage` with Glide only if `Flag == flag`, where `flag` is the activity's current selection. That comparison carries real meaning: a late answer for the other button is only cached, not shown. But with two names that differ only by case, a reader can easily take it for a self-comparison.

Renaming `Url` to `url` is mechanical. Both methods are self-contained, and nothing else in them uses that name. The parameter needs more thought. Lowercasing it to `flag` would shadow the field, so `flag == flag` would always be true and every late response would replace the displayed image. I'll call it `requestedFlag` instead, which says what it is: the flag this request was made for, as opposed to the one selected now. The KDoc above `loadImage` mentions the parameter by name, so it has to change with it. Callers probably pass the argument by position, in which case they need no change, but I'll check for any that use the named-argument form.

The same convention fix runs through other files. `contexT` becomes `context`, `Gender` becomes `gender`, and `List` becomes `relationNames`. `interests` becomes `ticket`, since it holds ticket fields, and `itemsWeek` becomes `experienceItems`. Each rename has to cover every use in its file. It must also not collide with an existing member or import. A field named `List` next to `java.util.List` is exactly the kind of clash that makes the old name confusing.

None of this should change runtime behaviour, and a test should pin that down for `loadImage` in particular. A response for "in" should set `inCode`, and one for "out" should set `outCode`. Glide should load the image only when the requested flag equals the current `flag`. A response for the other flag should update the cache and leave the displayed image alone.